The unlogged user-centre test clicks its buttons with performClick, so it passes even when a control is hidden, covered or too small for a real finger. The screen should be captured and checked for usability, with its taps behaving as a person's would.

Right now UserCenterUnloginTest hosts UserCenterUnloginFragment in a bare FragmentActivity. It calls performClick on user_center_start and user_center_about, then asserts that LoginActivity and AboutActivity are launched. performClick fires the listener directly, so nothing checks that the view can actually be reached, is visible or is big enough to hit. The other account screens (logged in, the drawer centre, the centre screen) are moving to the shared Finger helper, and this test should match them.

So once the fragment is committed I take a Finger.shot of the decor view, named "account-user-center-unlogin", then call Finger.assertUsable on the whole decor view. Here the fragment fills the content area with no drawer covering anything, so I can check the whole window. That differs from the drawer test, which only checks problems inside the centre's view. Both taps go through Finger.tap. The launch assertions stay the same, so the test still pins down where each button leads. It should now also fail if either button becomes unusable.